In the full-screen media viewer opened from the profile screen, removing a photo leaves the position counter unchanged. With two public photos, deleting one still shows "1/2" even though only one photo is left. The counter should always match the photos that actually remain after a removal, so users are not told there is more to swipe through.

In MediaActivity, the removal path drops the media from the adapter and calls adapter.notifyDataSetChanged(). Because getItemPosition returns POSITION_NONE, every page is rebuilt and the removed page goes away. It then calls setResult(Activity.RESULT_OK) so the launching screen knows something changed. Nothing in that path touches binding.tvPosition, so the label keeps the total it had before. The fix is to rewrite tvPosition right after notifyDataSetChanged(), as position + 1 over adapter.items.size. I'm putting it there and not in a page-change callback because a removal may not fire one. If the current index survives, the pager has no reason to report a new page. Setting the text in the removal path covers that case directly. One edge case still needs a look: removing the last item in the list, where position may need to be clamped before the label is built.

For the test in ProfileTest, I sign in with two public photos and open ProfileActivity. Then I open MediaActivity with a MediaWrapper of those photos at index 0 and removable set to true. The test taps ivRemove and waits for RemoveMediaDialog to have a view, then taps its tvRemove. It waits until prefs.profile's public list has shrunk to one, and asserts that tvPosition reads "1/1". That pins down the case that is wrong today.